The gallery screen, opened from the drawing screen's gallery button, still depends on the old app.paint.main binding, adapter, settings-entry and timestamp helpers. It needs to work with the gallery UI, binding and settings classes the rest of the app now uses. Choosing "No" or "Yes" in the delete-confirmation dialog clears the event queue, and the screen must not crash when that happens. Sharing labels pictures as PNG although they are stored as JPEG, so receiving apps get the wrong type. Listing, opening, sharing and deleting pictures should all work end to end.

Right now GalleryActivity inflates ActivityGalleryBinding and fills the grid with GalleryAdapter. It casts every event to the app.paint.main.module BaseSettingsEntry and calls the saveTimestamp extension when the action button is pressed. It observes viewModel.eventQueue and casts each emission to a non-null BaseSettingsEntry. For a delete event it builds the confirmation dialog and passes `this` to ClearClickListener and DeletePictureClickListener. For a share event it sends an ACTION_SEND intent typed image/png.

Most of this breaks against the gallery UI package. The dialog listeners take a GalleryActivity and reach the view model through activity.getViewModel().events. The calls that build them sit inside an anonymous `object : Observer<Any?>`, so `this` there is the observer, not the activity. They need `this@GalleryActivity`. The queue is named events, not eventQueue, so the observe call and the share branch's clear call both change. BaseSettingsEntry now lives in app.settings, and DeletePictureEvent extends that one. The binding becomes ScreenBinding and the adapter becomes PictureAdapter, with the same three constructor arguments. PictureAdapter ignores isTablet, because the column count comes from the layout, but I keep passing it. For the action button, the helper to call is repository.touch(). Its job is probably click feedback, since the adapter holds the same store as vibrationService. The comment should say that, so it stays true that the call runs before finish().

The crash comes from the dialogs. Both listeners call events.clear(), and the result is that the observer is handed null. With a non-null cast, a null emission throws as soon as either button is pressed. I could filter nulls in the view model, but the comment here already sets a contract: anything that is not a BaseSettingsEntry throws ClassCastException. Casting to `BaseSettingsEntry?` keeps that contract and lets null through. Null fails every `is` check, so it falls past the open, delete and share branches without doing anything. I'll add a sentence to the comment saying so, so the nullable cast doesn't look accidental.

The share MIME type changes to image/jpeg. The pictures in the app's pictures folder are JPEG; the gallery test writes them with CompressFormat.JPEG. A mislabelled stream can make receiving apps reject or misread the file. The FileProvider URI itself stays the same.

I also mark createResultIntent @JvmStatic. Java code in the gallery package can then call GalleryActivity.createResultIntent directly instead of going through Companion. The Java listeners and tests are likely callers.

Some edge cases need to keep working. Only the share branch clears the queue in the observer. Open and delete events stay queued and are delivered again when an observer reattaches, for example after recreation. In the requireConfirm path the result is still set from the save dialog's listeners. An empty list from the view model must still replace the adapter's contents rather than merge with them. A Robolectric test should start at the drawing screen, tap the gallery button and launch the requested GalleryActivity with saved JPEGs in the folder. It should then check each action:
- the grid lists the pictures;
- the delete dialog's "No" keeps the file and does not crash when the null arrives;
- "Yes" removes the file, shrinks the list and also survives the null;
- the share intent carries image/jpeg and a stream URI;
- opening a picture returns a result.